The history list view does not build against the public AndroidX RecyclerView API. Its abstract adapter factory, the divider setup and the layout manager setup all go through members with unclear names or a helper class instead of the documented library calls. The list should compile and behave as before: a vertical, non-reversed list with the thick padded divider between items and the subclass-supplied adapter.

Right now `createAdapter()` is declared to return `RecyclerView.e`, a nested type whose meaning is unclear. The divider is attached through `view.g(...)`, whose purpose is also unclear. During setup the code calls `this.getContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. The public `LinearLayoutManager` constructors all take a `Context`, so this does not match the library API. The drawable comes from `CompatContext.DrawableLoader.load`, and the code first reads `CompatContext.lock` only so that class gets initialised. I want all of this on documented calls. `createAdapter()` should return `RecyclerView.Adapter`. The layout manager should be `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, which makes the vertical, non-reversed intent explicit. The divider should come from `ContextCompat.getDrawable` and be attached with `addItemDecoration`. That lets the stray `getContext()` call and the `CompatContext` dependency go.

Subclasses that override `createAdapter()` still need a look. Their return type must be `RecyclerView.Adapter` or a subtype, which covariant returns allow. `ContextCompat.getDrawable` can return null, so I should check how `DividerDecoration` copes with a null drawable. A test should confirm that the list lays out vertically, shows the divider between items and uses the adapter from `createAdapter()`.